When the order screen posts the customer data to the provider's web page, the value goes out raw in a form body. Characters such as &, =, + or spaces in the customer data corrupt or split the field. The provider must receive the value intact, properly form-encoded.

Right now the presenter builds a DeliveryRequest and takes the parameter name from url.key("customerData"). It then concatenates that name, "=", and url.data.toString(), calls getBytes(), and hands the bytes to a WebRequest for the cart URL. The WebRequest suggests these bytes end up as a WebView.postUrl form body, which the server decodes as application/x-www-form-urlencoded. Since the value is never encoded, any &, =, + or % inside the serialized data gets misparsed. That is a real risk if the data is JSON or holds names and addresses.

The fix is to percent-encode just the value with android.net.Uri.encode, and leave the key alone because it is a fixed name. Uri.encode turns a space into %20 rather than +, which form decoders accept. After encoding the string is ASCII, so the platform-default getBytes() no longer depends on the charset. A test should send customer data containing &, =, +, spaces and non-ASCII text, and check that the decoded form field equals url.data exactly.